The shell job tests in ShellJobsTest leave some things unproven, and their setup is repeated in many places. The update test only checks that a dialog titled with the new version appears. It does not check the release notes, that "not now" dismisses the dialog, or that a forced update behaves differently. The WeChat QR login test goes straight to the simulated scan, so it never shows that the page loads its code and waits for the scan. Each test also builds its own launch and main-looper idling, copied from the other suites. The tests should cover these behaviours and share the common setup.

Right now the launch() helper in ShellJobsTest does its own setup. It registers ProcessLifecycleOwnerInitializer as a content provider, builds IndexActivity from the package's launch intent, and waits until the tab pager has five pages. Several places also step the main looper directly with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(1)). The VIP and multiplication suites carry the same looper calls and imports. The other suites are being moved onto shared TestApp helpers, with idle taking milliseconds and launch returning the controller. So this file should use them too: TestApp.idle(0) for an immediate drain, TestApp.idle(1000) in background(), and TestApp.launch() in place of the local setup. background() keeps its Thread.sleep(1000), because the comment says the app needs more than a second of wall clock away. Idling the looper alone does not move that clock. Afterwards the Looper, Duration and ProcessLifecycleOwnerInitializer imports are no longer used, and launch() no longer needs to throw. I need to check that TestApp.launch() still waits for the five tabs; otherwise the tab-index assertions in the menu test could race.

The gap in the QR login test is about timing. After following to WxQrLoginActivity, the test reaches into mStringState and plays the scan right away. It never shows the screen doing anything on its own. I want it to first wait until iv_qrcode has a drawable and the server has seen the LoginWeChat.ashx request. Then it should assert the activity is not finishing and sp.getIsWxLogin() is still false, so the page is waiting and did not log in early. Without that wait, a page that logged in before any scan would still pass.

The update job is weaker still. It checks only the title "发现新版本 V1.0.1". I want it to also check that tv_content carries the server's release notes by looking for "新增乘法连一连". Tapping tv_disagree should close the dialog. A forced update is the real edge case. I can call DialogUtil.getInstance().showUpdataVersionDialog directly, with the force flag "1" and version "2.0.0", instead of reconfiguring the server. That shows the dialog in a known state without another launch.

For the forced dialog, the test should check four things. tv_disagree should be GONE. The dialog should not be cancelable, which the shadow reports. sp.getNewVerison() should remember "2.0.0". Tapping tv_agree with an empty download URL should fail with the toast "下载失败，请稍后重试", and afterwards the button should be enabled again and the dialog still showing, so the user can retry. The test name should say that a forced update cannot be dismissed.

I'm keeping the tests at the level of views, shadows and shared preferences, not private dialog fields. That way they describe what a user sees. The mStringState reflection stays because it is the only way to match WeChat's state round-trip. If the download call goes off the main thread, the failure toast may need a wait or idle step before I assert it. I'll check that.

The test should pin down four points: the QR page loads its code and stays unlogged until the scan, the update dialog shows its notes and closes on "not now", a forced update can be neither closed nor cancelled and is remembered, and a failed download leaves the dialog ready to retry.